The gallery item screen does not build. Its ButterKnife view bindings carry no view ids. Its overridden layout and setup methods do not match what `BaseFragment` declares. The `PhotoLoader.loadWithCallbacks` call uses callback parameter names the loader does not accept. One import does not resolve. I want the fragment to compile against the current base classes and libraries. Its progress bar, image, panorama hint and video player should bind to the layout and keep behaving as before.

Right now `GalleryItemFragment` declares four `@BindView` fields (`progressBar`, `imageView`, `panoramaHintImage`, `easyVideoPlayer`) with no id argument, so ButterKnife cannot tell which views to bind. It overrides `getLayoutId` and `setupScreen`, but `BaseFragment` now exposes `getSize` and `refresh`; `TutorialFragment` moves to the same pair. `loadImage` passes `success`/`failure` lambdas, while `PhotoLoader.loadWithCallbacks` takes `onSuccess`/`onFailed`. The `q2.a_2` import points at a package that does not resolve, and its purpose is unclear. It probably refers to the `EasyVideoPlayer` callback type.

I will give each binding the `R.id` matching its field name. I still need to check that `gallery_item_fragment` actually defines `progressBar`, `imageView`, `panoramaHintImage` and `easyVideoPlayer`. I will rename the two overrides and the two named lambda arguments. For the import, I will bring in `EasyVideoCallback` under the alias `a_2` rather than renaming every use inside the file. That keeps the rest of the body untouched, which matches how the other screens alias their imports. The lambda bodies stay the same: on success the progress bar hides and the image shows, and the panorama hint only changes when `model` is set. The `arguments!!` lookup still throws for fragments built without the factories. A test should check that the fragment inflates and binds all four views, and that a successful load leaves `progressBar` gone and `imageView` visible.